RxBus, and other classes such as ImageUtils, refer to RxJava through short, unclear names like io.a.ab, io.a.n.e and io.a.n.i. These don't match the RxJava API the project builds against, so the event bus doesn't compile or read clearly. It should use the real RxJava 2 types and keep its post/subscribe behaviour.

RxBus is a lazy singleton. It holds one subject, typed as the unclear `i` and created with `e.a()`. `post` pushes any object into it, and `toObservable` returns `subject.ofType(eventType)` as an `ab<T>`. Those names don't line up with the library's public types. I read them as Subject, PublishSubject.create() and Observable. The behaviour I want is a hot bus with no replay, where late subscribers see only later events. That means PublishSubject, not BehaviorSubject or ReplaySubject. I'll type the field as Subject<Object> so the raw type goes away and ofType keeps its generic signature.

Callers that subscribe through toObservable will now get io.reactivex.Observable, so they probably need a look. ImageUtils gets the same treatment, where ab/ag become Observable/ObservableSource. A test should post two event classes and check that each subscriber receives only its own type. It should also check that an event posted before subscribing is not delivered.